The injection factories, including ReaderFactory, take their dependencies as `vo0.a_2<T>` providers rather than the standard `javax.inject.Provider<T>`. Any code built around the standard provider type cannot hand providers to these factories directly. They should accept `javax.inject.Provider` so they work with the rest of the injection setup.

ReaderFactory currently keeps two `vo0.a_2` fields. `settingsProvider` supplies the AnalyticsFacade and `sourceProvider` supplies the RecapGridsFlagMapper. Both the constructor and the static `create` take those same types. `vo0.a_2` is a nonstandard provider type, and its purpose is unclear. The same pattern appears in ParserFactory, ConfigFactory, SourceFactory, ClientFactory, HelperFactory, ServiceFactory, StorageFactory, AppServicesFactory and CacheRepositoryProvider. For this reason I am changing all of them together rather than adding an adapter for each factory that wraps a `javax.inject.Provider` in a `vo0.a_2`. An adapter would leave two provider types in use and add indirection at every call site.

In ReaderFactory I only change the declared types of the fields and parameters. The field names, the assignments and `create` delegating to the constructor stay as they are. The parts of the class I am not touching probably still call `get()` on these fields. I still need to check that `javax.inject.Provider` exposes the same method name there. I also need to check that every caller of `create` now passes standard providers. A test should build the factory from plain `javax.inject.Provider` instances and confirm that it yields the expected AnalyticsFacade and RecapGridsFlagMapper wiring.